Across the results DB classes, many query methods copy a single column value or object into a throwaway local and then return that local on the next line. That adds noise to long methods. The wanted outcome is that these spots return the value directly, with identical behavior.

In GL300MDBMethods_Results, two lookup methods read r.getInt(1) into resultId inside a try block, and a count method does the same with count inside a while loop over r.next(). Its comment notes that count() always yields one row, so the loop returns on its first pass. The local adds nothing. It is not reused, not logged and not transformed. Sibling classes such as ST300, ST4940, GL300W and GL320M follow the same pattern with resultId, count, deviceCount, copy variables and typed nulls, so I am treating this as one sweep rather than a local fix.

I return r.getInt(1) directly and keep the surrounding try/catch, the while or if structure and the fallback return paths exactly as they are. Any exception from getInt is still raised inside the same try and handled the same way. I am not restructuring the while into an if, because that is a separate change. There is no new behavior to pin down. Existing tests that check the returned IDs and counts, including the zero fallback, should pass unchanged.